The array-wrapping collection helper used when building code tables is called `SortedView`, but it does not sort. It only presents an array as a collection, and sorting happens separately. The misleading name invites misuse. Readers should be able to tell from the name what the helper does, with no change in codec behaviour.

In `BinaryCodec`, the code-table builder wraps `entries` in `new SortedView(entries, false)` and copies it into an `ArrayList`. Only then does it call `Collections.sort` when there is more than one element. The comment says sorting works on a copy so the caller's order is kept, so the wrapper's job is just to expose the array. `codeOffsets` is built the same way from `integerBoxed` with `true` as the flag. The name suggests sorted iteration that nothing relies on. I'm moving these call sites to `ArrayAsCollection`, which says plainly what it is. I'm passing the same arguments rather than rewriting the calls with `Arrays.asList`, because the boolean flag's exact meaning should carry over unchanged.

The empty cases already bypass the wrapper: an empty `entries` returns an empty `CodeTable`, and an empty `integerBoxed` gets a plain `ArrayList`. Only the import and the two constructions change here. The collection helpers are being regrouped across the project, for example `FixedSequence` becoming `sequence.ImmutableSequence`. So other users of `SortedView` probably need the same update, and that still needs a search. A test should check two things. The built table must match for unsorted input, and the caller's `entries` array must keep its original order.